After saving the personal data edit screen, the profile that is handed back shows the position's code instead of its readable name, in both the company and the personal position fields. Reopening the editor on an existing profile also does not preselect the stored position, so saving again can send the wrong position code. The returned result can also fail when no profile data was loaded. The returned profile should carry the position name the user sees, the editor should start from the profile's current position, and saving should still work without profile data.

On success the save handler builds result 11 by passing lastParams and profileData to fillProfileData. That method writes the sent values into the same profile object rather than a copy. For both pdd.company.position and pdd.personal_info_data.position it uses params.get("jobTitle"). But jobTitle is the position's code, while the profile and positionItem hold its display name. The caller therefore gets a code where it expects a label. I'll use positionItem.getContent() for both fields, since that is the name currently on screen, and update the comment to say jobTitle is the code.

The reverse direction is also broken. fillViews sets positionItem's text from profileData.personal_info_data.position, but it never sets registPosition, which is probably where jobTitle comes from when the request is built. I'll walk registPositions, compare each RegistRole's label with the stored position name, and set registPosition to that role's value on a match. If nothing matches, registPosition keeps its previous value. The equals call is made on the role's label, so a null stored position does not throw.

fillProfileData dereferences pdd at once, so when profileData is null the extra would crash. I'll pass null as the extra in that case, which means the caller must accept a null profile. Tests should check three things: the returned profile holds the name, not the code; an existing profile's position leads to the matching code being sent; and saving with no profile data does not crash.